The card model used for authorisation now names its holder-name, CVV and expiry fields differently, so the card-encryption helpers no longer line up with it. They need to follow the new naming so cards can still be encrypted for authorisation, with the same behaviour as before.

Today `CreditCard.encryptCard` builds an `AuthorizeCardModel` from the card's `holderName`, `cvv` and `expDate`. `encryptCardModel` then copies the model, turning an empty holder name into null, and serialises it with `AuthorizeCardModel.serializer()` before encrypting with the public key. The model's properties have probably been renamed in the wider refactor, so the named arguments and the `copy` call here no longer match. The fix is to point both places at the new property names and leave the logic alone. `cardNumber` keeps its name.

The copy must still turn an empty or null holder name into null under the new name. Because the model goes through kotlinx serialization, the JSON keys inside the encrypted payload probably follow the property names unless `@SerialName` is set. I still need to check that the receiving side expects those keys. A test should serialise a sample card and check the key names, and check that an empty holder name comes out as null.